Many activities build a root LinearLayout in code and, after setContentView, give it plain ViewGroup layout params. The window's content container is probably a FrameLayout, which expects its own params type. The root should get params that container accepts, so it still fills the window.

Right now each of these activities calls setContentView(linearLayout) and then setLayoutParams with a bare ViewGroup.LayoutParams of MATCH_PARENT by MATCH_PARENT. That replaces the params the window attached when it added the root. The content parent is probably a FrameLayout. Its measure and layout code probably casts a child's params to margin or FrameLayout params. Handing it the base class can then fail at runtime or skip gravity and margin handling.

The minimal fix is to build FrameLayout.LayoutParams with the same MATCH_PARENT values, so the root still fills the window. Dropping the call would also work, because the window already supplies matching params. But keeping an explicit call is clearer. The same one-line change applies to every activity with this pattern. Each file still needs a look to confirm FrameLayout is imported. A test should start each activity and assert that the root's params are FrameLayout.LayoutParams and that it fills the content area.